The generated activity subclasses, such as the one behind `LiveReplayListActivity`, still compile against the old `android.support.v4` classes. They also use a set of view-injection and intent-builder helper types from a package named `unnamed`. The project is moving to AndroidX and to the published AndroidAnnotations runtime, so these classes need to build against both. Nothing the app does should change: extras must still be injected before the base `onCreate`, views bound after the layout is set, and activities started the same way.

Today this subclass imports `ActivityCompat` and `Fragment` from `android.support.v4`, and it implements `ViewFinder` and `ViewChangedListener`. Its helper field is a `ViewInjector`. In `onCreate` it swaps that helper in with `ViewInjector.replace` and registers itself with `registerListener`. It then calls `injectExtras` and `super.onCreate`, puts back the previous injector, and finally calls `setContentView` so that `onViewChanged(ViewFinder)` binds the fields. Its nested `IntentBuilder` extends `BaseIntentBuilder`, and `startForResult` returns an `ActivityStartResult`. The `@` button handler builds the picker intent with `build()`. It is unclear why these helper types sit in a package called `unnamed`. Their roles match AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter` one for one.

The need comes from the AndroidX move. Once the support library is gone, the `android.support.v4` imports no longer resolve. The base classes and the fragment path in `startForResult` also have to agree on the same `Fragment` type. At the same time, I want these classes to depend on the real AndroidAnnotations API rather than a private lookalike, so the `unnamed` helpers can go.

I could keep the local helpers and make them thin adapters over the library, which would leave this file almost untouched. I'd rather not. That keeps two parallel type hierarchies alive and hides the mapping in another layer. It also leaves every generated class tied to names nobody recognises. A direct rename is mechanical. `replace` becomes `replaceNotifier`, `registerListener` becomes `registerOnViewChangedListener`, the `onViewChanged` parameter becomes `HasViews`, the builder base becomes `ActivityIntentBuilder`, and the start result becomes `PostActivityStarter`. Intent creation on the picker builder becomes `get()` instead of `build()`.

The ordering in `onCreate` is the part I must not disturb. The comments rely on it: `injectExtras` runs before `super.onCreate` so the base sees `user`, and the previous notifier is restored before `setContentView` triggers binding. I keep every call in place and change only the type and method names. The same goes for `startForResult`. It still tries the fragment first, then an Activity context, and falls back to plain `startActivity`. It must return the new starter wrapping the same context. The `USER_EXTRA` key and the null checks in `onViewChanged` stay as they are.

Other places have to move in step. `CommentConnectUserActivity_`'s builder must expose `get()` once it extends the library base, so it needs a look. The sibling activities need the same treatment: `NiceLiveReplayActivity_`, `LoginActivity_` and `NicePhotoSelectActivity_`. In `LoginActivity_` the swap method is currently called `swapCurrent` rather than `replace`. Its `ActivityCenterTitleRes` annotation is written with `a =`, and that must change to `value =`, so that annotation's own definition probably changes too. `NicePhotoSelectActivity_` keeps `LiveType` and `PhotoSource` from `unnamed`, because those aren't injection helpers. I also need to check that the AndroidAnnotations and AndroidX dependencies are declared in the build.

For tests, compiling is the first gate. Beyond that, a test should pin four things. Launching through `intent(context).putUser(...)` must deliver the user before the base `onCreate` reads it. View fields must be non-null after `setContentView` for a layout that contains them. The `@` button must set `isSelectingAtUser` and start the picker with `fromComment(true)`. Finally, `startForResult` must take the fragment path when a fragment is set, and the activity path otherwise.